A user who signs in or registers through the older login or register screens looks logged in, but the newer screens cannot tell who they are. A like on the photo news screen does not count, because those requests carry no user. Signing in or registering through either older screen should leave the user fully identified, so the newer features work without signing in again.

Today LoginFragment and RegisterFragment do three things on success: they call sessionManager.setLoggedIn(uid), show the message and launch the dashboard. They ignore the token the server returns in the response. The newer screens probably name the user in their requests through a token held in UserSession. After the older flows that token is missing, so a like sent from NewsPhotoActivity probably reaches the server without a user and does not count. I want UserSession to store the token too, next to the logged-in state that is already saved. A small saveToken method on UserSession does this, and I call it from both fragments right after setLoggedIn. I prefer this to having each newer screen fall back to the uid, because the newer API expects the token. The code reads the token with response.getString("token"), which probably throws if the field is absent, so I still need to check that the older endpoints always return it.

In OlderUserTest, the login case should go on to open SocialTest.photos(), which needs package visibility for this. The test waits for like_button to become visible, clicks it, and asserts that server.likes("1005") reaches 1. The register case should assert that the user's getToken() is not null.